The height field shared by all page and block classes is called `spacing`. For a block it actually holds the block's own height. TextBlock's text measurement, the image clip rect in ImageBlock, the panel clip in CakeListPanel, and the sub-screen alignment in ScrollPage all read it as a height. The name keeps misleading readers into thinking it is a gap between elements. That makes the scroll-range and clipping code harder to follow and easy to get wrong. Please rename the field everywhere so the name says what it holds. Update the comments that refer to it as well. Behaviour should stay exactly the same.

In TextBlock, `spacing` is written on every draw with the value returned by `drawWrappedText`, which is the measured text height. It is read in two places. The first is the background rect, which uses the value from the previous draw and reaches down to positionY+spacing-margin. The second is onTouch, where fling and drag clamp scrollY to the range viewHeight-spacing..0. Nothing here treats it as a gap. It is plainly the block's height, and the class Javadoc already has to explain it in parentheses. ImageBlock, CakeListPanel and PlainPage set it to viewHeight and clip to it. ScrollPage reads `subScreens[i].spacing` to line a sub-screen's bottom up with the view.

The field probably lives on BasePage. That means this is a rename of an inherited member, and every subclass and every outside reader such as ScrollPage has to move at the same time. If any reference is left behind, the build breaks, so the compiler will find the misses for me. I'd rather rename than add a second, better-named accessor. Two names for one value would be worse than one bad name, and a plain field rename adds no indirection on the draw path. The new name is `blockHeight`. ScrollPage's sub-screens already use `spacing` to mean exactly that.

I also have to rewrite the comments that spell out ranges in terms of the old name. These include the class comment, the note about the rect using the previous draw's value, and the "viewHeight-…..0" range notes. The comment about the new height moving onTouch's scroll range stays as it is. The arithmetic itself must stay the same. That covers the `margin` subtraction, the Math.ceil on the fling lower bound, the exact-equality edge checks, and the order in which the drag clamp runs. Other BasePage subclasses and any external readers that aren't yet in front of me still need a search for the old name. That search should also cover any reflection or string use of it, though that seems unlikely.

No behaviour changes, so tests should pin down the existing values. After a draw, the field should equal what `drawWrappedText` returned. A drag past either end should leave scrollY exactly at 0 or at viewHeight-blockHeight. The fling bounds should match those limits.